Several API-level checks in the file-opening helper compare Build.VERSION.SDK_INT against bare numbers, 19 and 21. A reader has to recall which Android release each number means. The checks should say what they mean by naming the platform version, so the code is easier to read and review. Behaviour must not change.

There are three checks in FileOpenUtils. One skips the media-scan broadcast below API 21, or when the filename starts with "http://" or "content://". One takes the content-scheme branch through getContentPath on API 19 and later. The third sets the isKitKat flag inside getContentPath. Each works, but each relies on a magic number. The log text "android 4.4 or later" and the comment about API 21 hint at the meaning, yet nothing ties the numbers to it. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The strict less-than in the scan check and the greater-or-equal in the two KitKat checks stay as they are.

The same cleanup is being made in the activity classes, for example with M, P and Toast.LENGTH_LONG. I'm keeping this file to the version constants and leaving its logic alone. No new test is needed. At most, a check that content URIs still resolve the same way on KitKat and later devices, and that the scan path is still skipped below Lollipop.